The local variable that holds a new `RequestApi` before `getData` is called is named `succ` in `MySaiChengActivity`, as in the other screens that make the same kind of call. That name suggests a success result, not a request, which misleads readers. Each call site should use a name that says what the object is, with no change in behavior.

In `MySaiChengActivity`, both branches that fetch data build a `RequestApi` into a local named `succ` and call `succ.getData(url, mContext, map, new NetWorkInterface() {...})`. The name reads like a success flag or result, but the object is the request helper, and the outcome only arrives later in the `Result` callback. `Fit_CommentActivity` and `Fragment_Main_FIT` use the same name in their own `getData` calls: one in the comment activity, and five in the fragment, including `netWorkAddress`, `netWorkTime` and `netWorkType`. I rename all of these to `request` so the screens read the same way.

This is a pure rename inside method scope. Each local is declared and used once inside its own block, so `request` should not clash with other names. Still, I should check that the anonymous `NetWorkInterface` bodies do not refer to a field or parameter named `request` that the new local would hide. No test needs to change. Compiling is enough, along with a quick check that each screen still loads its data.